BaseFragment and its subclasses, including UserPagerFragment, use cryptic names. There are one-letter lifecycle hooks, getter wrappers such as i(), and fields E and U, and PageTracker has a method b. This makes the fragment code hard to read and maintain. The wanted outcome is the standard Fragment lifecycle and accessor methods, plus descriptive names for the page-tracking state.

Right now BaseFragment overrides onStart, onResume, onDestroyView and onDestroy only to forward to empty hooks M, O, G and I. It also wraps getActivity, getContext, getResources, getString and getChildFragmentManager as f, j, q, v and i. UserPagerFragment overrides I() to call U.b(PageKey.USER_PAGER) and set E, and it builds its LoginPagerAdapter with i(). I plan to drop the indirection rather than rename the hooks. Subclasses can override the real Android callbacks directly. For onDestroy that means calling super.onDestroy() first, since BaseFragment no longer does that for them. The wrappers go too, in favour of the framework calls.

The fields become pageRecorded and pageTracker, and PageTracker.b becomes record. Every subclass that touches them has to move as well. LoginSuccessFragment does, and probably other fragments too, which still need a look. A missed O() override would quietly stop running, so I'll search for every hook override. A test should check that destroying UserPagerFragment leaves pageTracker.current at USER_PAGER and pageRecorded true.